The Grayskull power meter's maximum of 100 is hardcoded in the saved-state clamp, separate from the meter maximum defined in the power logic. A comment even warns that both must change together. The stored meter should always follow the single authoritative maximum, so it never drifts out of step with it.

Right now `GrayskullState.setPowerMeter` clamps the incoming value with a literal 100. Its comment admits this duplicates `GrayskullPower.MAX_METER` and has to be kept in sync by hand. If anyone changes the maximum in `GrayskullPower`, the persisted meter would quietly cap at the wrong value, and checks like "meter at max" elsewhere would never fire or would fire early. I'll reference `GrayskullPower.MAX_METER` directly in the clamp, import it, and shorten the comment to describe the range. I could move the constant into the state class instead, but the power class is where the meter's behaviour is defined, so the state class should depend on it. The lower bound of 0 stays as it is.

The same literal 100 appears in the HUD fill and colour and in the hero power checks for full-meter healing and damage. Those places get the same treatment so everything agrees. A test should set meters below 0, above the maximum and exactly at it, then check the stored value is clamped to 0 and `MAX_METER`.